When a picture is sent from the send-message edit screen to several picked members, only the first member receives it. Every picked member who follows the shop should get the picture, the same way text messages already reach all picked recipients.

In SendMessageEditPresenter, the image path first uploads the picture. In the upload's onSuccess it takes the media_id and then calls WeixinApi.sendImageToMany with members.get(0).openId. The comment there admits that only the first member's openId is passed. So a mass image send with several picked members goes out as a single-recipient batch. Text sending already builds its recipient string with joinOpenIds(members). The fix is to pass that same joined string for images and keep one format for both paths, rather than looping and calling sendImageToMany once per member. A loop would make many batches and many toasts.

Edge case: with a single member the joined string should probably match the old behaviour, though the separator joinOpenIds uses still needs a check. The test should sign in and share a picture through MemberModule's openSendMessageEdit. It then picks two receivers and sends. It should assert the "发送成功" toast and exactly one massBatches entry whose content starts with "media_id:" and whose ttlMobileCnt is 2.